The view-message screen's action callback still uses the older messages view model API and the runtime helper types that the rest of the messaging and onboarding code has already dropped. The fragment's view model, its repository field, its confirm-dialog helper and the callback interface all go by different names now, so this class no longer matches its neighbours. Reply, delete, confirm-delete, navigate-back and download need to run against the current API and behave exactly as they do today. That way the screen builds again, and deleting or downloading a message works as before.

Today `ViewMessageAction` is one zero-argument callback that switches on `variant`. Variant 1 looks up the current message by the `messageId` argument. If there is one, it marks it with `CustomerMessageAction.DELETE`, wraps it in an `ActionCustomerMessageRequest` and hands it to `messagesRepository.customerMessagesActions`, with a variant-2 instance as the completion. Variant 2 pops the back stack. Variant 3 opens the confirm dialog through `MessagesViewModel.showErrorDialog` and passes a variant-1 instance. The default branch asks the repository for the inbox message as a file. Every branch returns the shared unit value.

The trouble is that this class still speaks the old vocabulary. It implements `Function0`, returns `Unit.INSTANCE`, builds the list with `CollectionsKt.listOf`, and checks the context through `Intrinsics`. It also types the view model as `MessagesViewModel` and reads a `messagesRepository` field. Sibling callbacks such as `NewMessageActionsCallback`, `CountryCodeHandler` and `MobileOtpHandler` are moving to the project's own callback interfaces, and `CountryCodeHandler` and `MobileOtpHandler` are moving to the `C_2.a` unit value and to the `m_2` null-check helpers. The view model `NewMessageActionsCallback` uses is `CustomerMessagesViewModel`. I expect `ViewMessageFragment.getViewModel()` now returns that type too, with `repository` and `confirmAction`, but I still need to confirm its package and signatures. Until this class matches, it will not line up with the fragment that hands it out.

I'll keep the single class with an integer variant rather than splitting it into separate lambdas or classes. The fragment and the view model already pass these instances around as completions, so changing the shape would spread into code that has no reason to change. The work is a swap of types and member names with no change in behaviour. That means the `xd.a_2` interface, `kd.C_2` for the unit value, `yd.m_2.d` for the context check, and `J1_2.B` for the one-element list. The navigation call becomes `h()` on the controller returned by `com.bumptech.glide.e_2.t`, as in `NewMessageActionsCallback`. These names are unclear, so I want to confirm that `h()` really pops one destination and that `J1_2.B` builds the same one-element list.

The behaviour to keep matters most in the delete path. If `findMessage` returns null, no request goes out and nothing navigates. The DELETE action is set on the message object before it is wrapped. The back navigation still runs only from the completion, so the screen leaves after the request returns, not before. Deletion must stay reachable only through variant 3's dialog. Variant 2 and the default still set `str` to `ViewMessageFragment.TAG`, which looks unused but is harmless.

Beyond this file, `ViewMessageFragment` has to expose `CustomerMessagesViewModel`. `confirmAction` and `customerMessagesActions` must take the new callback interface in place of `Function0`, and whatever calls `invoke()` on these callbacks has to match. `FileSaveCallback`'s default variant handles the file result, so it probably needs the same type changes. I'll check it rather than assume.

A test should pin these down. Variant 1 with a known message sends exactly one request containing that single message marked DELETE, with a variant-2 completion. Variant 1 with an unknown id sends nothing. Variant 3 opens the confirm dialog, and accepting it leads to variant 1. Variant 2 navigates back exactly once. The default branch requests the file for the current `messageId`. Every variant returns the shared unit value.